Two bugs in the liked-cards screen. After a liked card is removed, the saved "last pass" state is left behind and goes stale. When the match list is processed, a match whose message user already exists in the local database stops all later matches from getting message users created.

In the branch of LikedPresenter that removes a card, the code already drops it from CardsDataPreferences and CardsRefreshManager and sends the HTTP update. CardsLastPassPreferences is not touched, though, so the last-pass record can still point at a card that is gone. I'll clear it at that point, using MelvaFenApplication.getInstance() as the context. How that record is read elsewhere still needs a look to confirm that clearing it fully is what's wanted, rather than removing one entry.

In the loop over matchList, finding an existing MessageUserBean through DBDao.getMessageUserBean makes the code return. That ends the whole callback, so every later match is skipped. The intent is only to skip that one entry, so continue is correct. A test should feed a list where an early match already has a stored message user and check that later matches still get their beans created.